The player subclass of StandardGSYVideoPlayer checks playback state against bare numbers (1, 2, 5, 6) in the seek-bar handler, the speed panel and the play/pause icon logic. It also names drawables through the fully qualified com.norvira.app.R. The magic numbers hide intent and break silently if the base class's state values ever change. The wanted outcome is that these checks read as named states (preparing, playing, paused, auto-complete) with exactly the same behaviour, and that the icon lookups use the plain R reference.

Right now onProgressChanged seeks only when mCurrentState is 5 or 6, the user is dragging, and videoData is non-null. The speed panel calls onClickUiToggle(null) when the state is 6. updatePlayPauseIcon shows the pause drawable only for states 1 and 2. The comments repeat the numbers, so a reader has to know the GSY state table to see that 5 is paused, 6 is auto-complete, 1 is preparing and 2 is playing. The player base class exposes CURRENT_STATE_* constants for these, including the oddly spelled CURRENT_STATE_PREPAREING. Using them keeps the code tied to the library's own definitions rather than to copied literals.

I could add local constants in this class, but that just moves the magic numbers somewhere else and can still drift from the base class. So the inherited constants are the better choice. I will rewrite the comments to speak of paused, completed, preparing and playing. For the drawables, the short R.drawable.play and R.drawable.pause assume R resolves to the app's R class. The speed colour line already uses R.color.yellow unqualified, which suggests R is already imported or in the same package. That is probably fine, but I will confirm it still points to com.norvira.app.R and not a library R that lacks these drawables.

Behaviour must stay identical. That includes the non-short-circuit | and & in the seek condition and the 100-percent skip, which I leave alone. A test should pin down four things. Seeking happens only in the paused or auto-complete state with fromUser true. The toggle fires only after completion. The pause icon appears exactly in the preparing and playing states, and every other state shows play.